The home screen no longer builds: it reaches the VIP subscribe dialog content for the mini-program and home-page entrances as nested members of CommonVipDialogManager, and those members no longer resolve. The home screen should compile again and show the same subscribe dialogs as before.

Right now HomeFragment builds the subscribe dialog in two places. It calls BundleCompat.showSubscribeDialog with CommonVipDialogManager.MineMiniProgramContent(requireContext()) and Entrance.MineMiniProgram. It also calls it with CommonVipDialogManager.MineHomePageContent(Objects.requireNonNull(requireContext())) and Entrance.Mine. Those qualified references fail because the content classes are now declared directly in the manager package under names that contain a dollar sign. The reason for that naming is unclear. Another file that uses TeamOrCustomContent is being updated the same way, with an aliased import.

I'll import both classes by their backticked names and use those names at the two call sites. An alias would read more nicely, but the direct names keep it obvious which class is meant. The constructor arguments, the Entrance values and the early returns stay as they are. Other places that still use the nested form need a look too. A test should check that both entrances still open the subscribe dialog with the right content and Entrance.